DictionaryWithEntries is imported from different packages in different files: here from dxfobjects, elsewhere from cadobjects. Now that the class has a single home under a dictionaries package, this file's import must point there so the code compiles and all callers agree.

This file imports DictionaryWithEntries from the dxfobjects package alongside CadEntity2, DataObject and TypeChecks. The class is being consolidated into a dictionaries package, and sibling files get the same retargeting. CadEntityManager moves off the dxfobjects path, and another file moves off a cadobjects path. Once the old location is gone, this import no longer resolves. The smallest correct fix is to point the single import at the new package and leave every use of the type alone. I'm not adding a shim or alias class in the old package, because that would keep two homes alive, and consolidation is exactly what I'm trying to achieve.

Nothing else in this file's imports needs to move for this. CadEntity2 and DataObject stay in dxfentities. I should still look at whether any fully qualified references to the old package remain in the body. The real check is compilation. A quick search for the old package names across the project would also confirm that no stale imports are left.